Three mask-based background effects in EffectPipelineFactory all build the same BackgroundTool as their mask source. The tracked-mask effect never receives the analytics tracker. The two contour-driven effects, which are meant to differ only in their mask source, end up identical. Each effect should get its own mask source: the tracked one should report through the analytics tracker, and the two contour effects should produce their own kind of mask. That way the three effects behave as distinct features and not as copies of one tool.

Right now case 73 and cases 82 and 83 each create a plain BackgroundTool, passing the context, scheduler, edit session and a provider: rotationProvider for the first, contourProvider for the other two. The comments already describe intent the code does not follow. Case 73's comment treats the tracked mask source as just a BackgroundTool without analyticsTracker. The comment above case 82 says 82 and 83 differ only in the mask source class, yet both construct the same class with the same arguments. As a result, 82 and 83 are interchangeable, and 73 loses its tracking.

I will give each case its own BackgroundToolSource implementation. TrackedMaskSource takes the same four arguments plus this.analyticsTracker. It produces its mask by running the supplied transform on the bitmap, builds a tool item with default controls, and returns a presenter whose methods do nothing. Cases 82 and 83 get ContourLayerMaskSource and SegmentMaskSource, both still fed contourProvider. Those two classes still need to be written to match this constructor shape, and I need to decide what actually distinguishes their segmentation. I am keeping the MaskedBackgroundTool wrapper and its arguments unchanged, so only the mask source varies. Case 73's comment must be rewritten, because it will no longer be true.

A test should check that each case returns a MaskedBackgroundTool whose mask source is the expected class. It should also check that the tracked source holds the factory's analyticsTracker, that its segment call delegates to the transform, and that a null faceRect still falls back to the unit rectangle.